ChooicePortraitActivity picks its layout, title and save-button text with raw numeric resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource or crash once resources are regenerated. The screen should reference its resources by name, like the other activities being cleaned up.

Right now getLayoutId returns the integer 2131492998, and initView passes 2131755123 and 2131755239 straight to mTitle.setText and mTxtSave.setText. These are hard-coded generated IDs. Nothing ties them to a resource name, so any change to the resource set can shift them underneath the code. The fix is to use the symbolic R references: R.layout.activity_common_list for the layout, which MoreNewsActivity and EnrollNoteActivity also return in place of the same number, and R.string.choose_portrait_title and R.string.portrait_save for the texts. Behavior stays the same; only the way the resources are referenced changes.

I need to check that R is already imported here. WaitPayOrderActivity needs com.mivorix.ladderplayer.R added, so this file might too. The two string names have to exist in the string resources with the texts the old IDs resolved to. I leave the getExtras() null dependency alone. A test should launch the activity and confirm the title and save text render as before.